The email restore child fragment no longer compiles against the current shared APIs. The navigation model now exposes its events through getNavigationEvents(), and the captcha dialog delegate now uses listen and show with renamed parameters (error, success, captcha). The fragment needs to build again and behave as before: react to parent navigation only while resumed, and deliver captcha results and cancellations under the same request key.

This fragment reads restoreViewModel.navigationEvents and calls captchaDialogDelegate.setResultListener and showDialog with the named arguments cancelAction, actionOnResult and actionRequired. The shared code has moved on. Other callers, such as the phone child fragment and the confirm fragment, now use getNavigationEvents(), listen and show. So this file breaks on the old names. Because I pass arguments by name, the parameter names matter too. They become error, success and captcha. I keep the call shape and the mapping the same: error still goes to viewModel.cancelNavigation, success still goes to viewModel.collectCaptcha, and the dialog still gets this fragment, the title from StringResources.restore_password, and the UserActionRequired instance.

I rename the calls instead of adding an adapter or keeping the old property, since the other callers have already moved over. The Lifecycle.State.RESUMED gating stays, because a child that shares the navigation model but is off screen must not act on events. The request key stays the literal "REQUEST_CAPTCHA_CODE_DIALOG_KEY" in both places, because a mismatch would silently drop captcha results. A test should check three things. A navigation event calls onRestoreClicked only while resumed. A captcha success reaches collectCaptcha. A dismissal reaches cancelNavigation.